When I set a route destination by searching for a place and opening the found result on its map, the popup shows a blank square where the pick control's image should be. The disabled 确定 button also still shows its word. Both should look right: the pick control shows its art, and the disabled confirm shows no text. Tapping the pick control should finish the picker, and the route editor's destination should read the chosen place's name. This flow has no test today, so it can break again without anyone noticing. It needs an end-to-end check driven the way a user taps through it.

The route editor tests already drive real flows from the launcher. They use `FromLauncher.hub()`, an `editorTo(...)` helper that opens the editor with a destination, and `FromLauncher.next(...)` to follow each started activity. None of them covers the search branch of picking a destination. That branch goes from the editor's `end_layout` to `RouteSelectPoiActivity`, then through its search bar into `SearchResultActivity`, then to `RouteSearchMapActivity`. The map popup there is where the blank square and the stray 确定 text show up. So the need is a regression test that walks that exact path and checks what the user sees.

I want to tap through shown views, not build `RouteSearchMapActivity` straight from a hand-made intent. The defect depends on how the popup is set up after a real search result is chosen, and a hand-made intent could skip the state that matters. For the taps I can reuse `tapShown` from `CellAskLifeQuestionTest`. It probably checks that a view is actually visible before clicking, which is the property I care about. The editor starts the picker for a result, so I take that request from `shadowOf(editor).getNextStartedActivityForResult()`. I then build the picker from its intent, which keeps the request code and intent for handing the result back later.

A few details need care. The result list may have header views, so the first real row is at `getHeaderViewsCount()`, not index 0. The popup is a data-bound layout placed inside `popup_view`. Getting its first child and asking `DataBindingUtil.getBinding` for `FragmentRoutePopupBinding` gives typed access to `iconImage` and `actionText` without guessing ids. I check "no word" on the disabled confirm as a fully transparent text colour, `Color.alpha(...) == 0`. That is probably how the layout hides it, rather than clearing the text, and I should confirm that in the layout before relying on it. The search runs against the local test server. The results only appear after network and main-looper work, which `FromLauncher.next` probably idles through.

After tapping the pick control, the picker should be finishing. I hand its result code back to the editor with `receiveResult`, passing the original picking intent and null data. The assertion that `end_text` then reads 北京站 means the editor has to get the chosen place from somewhere other than the result intent's extras. That is probably the session or another shared holder. I need to check this against the editor's result handling before trusting a null data argument. If the editor does read extras, I should pass the picker's result intent instead.

So the test should pin down four things. The pick control's `getDrawable()` is non-null. The disabled confirm's text colour has alpha zero. Tapping the control finishes the picker. The editor shows the picked name afterward. Only this test file changes. New imports are needed for `DataBindingUtil`, `Color`, `ViewGroup`, `EditText`, `ShadowActivity`, the popup binding class and `assertNotNull`.